The Javadoc in PaymentFixture talks about the payment "part's jobs" and the "fill-in jobs". That wording is vague and reads like internal jargon. The comments should instead name the payment tests and the fill-in wizard, so readers can tell what the fixture sets up and what state ready() imitates.

PaymentFixture's class comment says it is what "the payment part's jobs" start from. The comment on ready(int userOrderId) calls the earlier step "the fill-in jobs", which leave materials uploaded, a photo taken and forms signed. The word "jobs" does not match anything a reader would look for. This fixture serves tests, and what ready() stands in for is the user going through the fill-in wizard before submitting. I am changing the wording only: "payment tests" in the class comment and "fill-in wizard" in the ready() comment. The rest of each sentence stays as it is, and no behaviour changes.

ready() itself is untouched. It still loads the stored order and walks its "applicant" array. Other files are changing alongside this one, and they probably use the same "jobs" wording. I still need to look through them and keep the terms consistent. There is nothing new for a test to pin down, since this is documentation only.